In Settings' "Promo & Diskon", opening a promo shows its description, a summary card and the terms, but not the compact voucher card that shows the code, status, value and period together at the top. Users have to piece that together from the summary. The detail screen should open with that voucher card, with status colour and label, above the existing content.

In PromoArea, the detail branch renders a scrollable Column spaced by 12.dp. It holds the optional description, a Card wrapping VoucherSummaryContent(promo, 0), and then the optional terms text. The compact card renderer VoucherCardContent already exists, and so do the ProviderPromo.toVoucher() mapping and promoStatus(promo), which yields a label and colour pair. Nothing on the detail screen uses them yet, so the at-a-glance view is missing. I'll add it as the first child of the Column. I'll destructure promoStatus into label and colour, and place a full-width Card that invokes VoucherCardContent(promo.toVoucher(), color, label) with the Card's scope. This matches how the summary card is invoked. Reusing the same mapper and status helper keeps the detail card consistent with the list rather than building a second layout.

The KDoc on PromoArea should now mention the compact card in the detail description. Edge cases are statuses such as paused or expired. The badge must follow promoStatus, and toVoucher() must handle promos that have no description or no terms. A UI test should check that the card appears before the description and shows the correct status label.